The SOAP data classes for relations, tags, tag group requirements and binary data carry their own value-based `equals` and `hashCode`. Both are `synchronized` and rely on recursion-guard fields. They also define static custom serializer and deserializer factory methods that only wrap the standard bean serializer with the class's type description.

This adds locking and per-call overhead to simple beans. Because the hash follows mutable fields, objects placed in hash collections can go missing after a setter runs. `SOAPBinaryData` even walks its whole byte array reflectively on every hash.

These classes should behave as plain data beans with default identity semantics. They should still serialize and deserialize exactly as before.

Today each of these classes overrides `equals` under `synchronized`. It uses an `__equalsCalc` field to short-circuit re-entrant comparisons and chains `super.equals(obj)` with null-aware field checks. In `SOAPBinaryInfoRelation` those fields are binaryInfoID, entityIdentifier and entityRecordId. `hashCode` is also synchronized. It uses `__hashCodeCalc` to return 0 on re-entry, starts from `super.hashCode()` and adds each non-null field's hash. In `SOAPBinaryData` it also loops over `content` with `java.lang.reflect.Array`. Every instance call takes a monitor, and since the result follows mutable setters, an object stored in a HashSet or HashMap becomes unreachable once a field changes. The `obj == null` check after the `instanceof` test is dead code. Each class also exposes static `getSerializer` and `getDeserializer` methods that just build a `BeanSerializer` or `BeanDeserializer` from `typeDesc`.

I'd rather drop these methods entirely than tidy them, for example by removing `synchronized` or the guard fields. A value-equality contract on mutable transport beans is the root of the collection problem, and nothing about these types appears to need structural comparison. I'll remove the `equals`/`hashCode` pair, the two guard fields and the serializer/deserializer factories. I'll keep the fields, accessors, `typeDesc` and `getTypeDesc()`. The same cleanup applies to the sibling classes such as `SOAPTagRelation`, `SOAPBinaryData` and `SOAPTagGroupRequirement`, and probably to the common superclass these classes extend. Those should be changed together so that no override chain is half removed.

The risk is callers that depend on value equality. That includes code comparing two deserialized instances, `contains` and `remove` on lists, and maps keyed by these objects. I need to search for such uses before relying on identity. For serialization, I believe Axis falls back to the bean serializer using `getTypeDesc()` when no static factory exists. I still need to confirm that the type mappings register bean serializer factories for these QNames, so the wire format does not change. Null fields and the byte array in `SOAPBinaryData` need to round-trip unchanged.

Tests should pin down several things. Two instances with equal fields are no longer equal. `hashCode` stays stable after a setter changes a field. An instance stored in a HashSet is still found after mutation. Each affected type round-trips through SOAP serialization with every field intact, including null values and binary content.